The playback-state checks compare against bare numbers such as 3, 6 and 8, so a reader cannot tell which states turn on the loader or the pause icon. They should read as named playback states, and the UI should behave exactly as it does now.

In the now-playing click listener, once a controller exists, I read its playback state and show the activity's progress bar when the state equals 8 or 6. Those are the PlaybackStateCompat values for connecting and buffering, but nothing in the code says so. The same bare numbers, together with 3 for playing, appear in the media controller callback, the main callbacks and the station detail click listener. So I am fixing them all together, so no file keeps a stray literal and the comments can talk about playing, buffering and connecting.

I am using the PlaybackStateCompat constants rather than adding a local helper or my own constants, because the library already defines them and the values match. That keeps every comparison the same. The only other thing this file needs is the import. A test should check that the progress bar becomes visible for the connecting and buffering states and that other states leave it alone.